The vehicle manager, which holds the map-service client and the bound vehicle, is hard to read and maintain. Its storage, JSON, logging, HTTP client and reactive types are all referred to by short, meaningless names, and its fields are set by poking at builder internals directly. Nobody can tell at a glance what a timeout, interceptor or converter line does. I want this class, and its neighbours in the vehicle screens, to read in terms of the real library APIs, with the same behaviour: the same stored keys and defaults, timeouts, interceptor order, debug-only logging and mock mode, and map request parameters.

Today the class does everything through opaque names. `o_2.a().a_4.getString` reads preferences, and `h_2.a`/`h_2.c` turn `VehicleBindInfo` into JSON and back. `l_2.g(3, ...)` logs. The HTTP stack is assembled by assigning `builder.u`, `v`, `w` and `f`, appending to `builder.d`, and filling `retrofitBuilder.b`, `d` and `e` directly. `getNearbyPOI` and `geoCode` return `f_2<...>`. The behaviour is sound. The problem is that every line needs decoding before anyone can review or change it, and it leans on field layouts rather than the builders' public methods.

I plan to map each call onto the named API it plainly corresponds to. Preferences become `SPUtils.getInstance()`, JSON becomes `GsonUtils`, and the debug flag becomes `AppUtils.isAppDebug()`, which still drives both `setShowLog` and `setUseMock` together. The client becomes `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout` in milliseconds, `addNetworkInterceptor`, `addInterceptor` and `retryOnConnectionFailure(true)`. Retrofit becomes `Retrofit.Builder` with `client`, `baseUrl`, a Gson converter and `addCallAdapterFactory`. The Rx call adapter becomes `RxJava3CallAdapterFactory.create()`, and the return types become `Observable`. I am not going to wrap or abstract these further. The goal is readability without a new layer, and going through the public builder methods rather than the raw fields is what makes it maintainable.

I need to preserve some details exactly. Configured interceptors are registered first and the logging interceptor last among application interceptors, and only when `isShowLog()` is true. Its level is currently set to BODY twice, and once is enough. Call adapter factories keep list order. For a null factory, the current code throws `NullPointerException` with "factory == null" before anything is built. That check probably happens inside `addCallAdapterFactory` already, but I should confirm before dropping the explicit `requireNonNull` and the `Objects` import, since the comment promises this behaviour. The preference keys stay the same: the simple class name of `VehicleBindInfo` and "areaCode". `put(..., false)` keeps the non-committing write. A missing entry still reads as "", so `getCountryCode` still falls back to "+47", and `saveCountryCode` still ignores null or empty input.

In `getNearbyPOI` and `geoCode`, the locale logic stays as it is: the applied language first, then the system language, and only the language part is sent. Debug level 3 maps to `LogUtils.D`. The converter used to be built around a `k_2` instance. I assume that is a plain Gson with default settings, and that should be checked against any custom field naming the map response beans rely on.

This is not confined to this file. The vehicle control activity, `VehicleViewModel` and the scheduled-AC page use the same opaque names for AppCompat, LiveData, AutoDispose, the time-picker listener, LogUtils and `Utils.getApp()`. They should move at the same time so the types line up. Callers of `getNearbyPOI` and `geoCode` are probably already treating the result as an RxJava 3 observable under the old name, but each one still needs a look.

Tests should cover several things. A saved vehicle must round-trip through `saveCurrentVehicle` and a fresh read under the same key. The country code must fall back to "+47" and keep its old value on empty input. The built client must have the three timeouts in milliseconds and retry enabled. Interceptor order must hold, with logging present only in debug. The base URL and factory order must be unchanged. A null factory must still fail with a `NullPointerException`. A POI request must carry the "lat,lng" string and the language code.